In the asset upload dialog, triggering the image picker more than once, for example by tapping quickly or re-entering the flow, stacks several image upload options sheets on top of each other. Only one options sheet should ever be visible, so the user doesn't have to dismiss duplicates.

Right now the method that builds imagePickerArgs always creates a new ImageUploadOptionsSheet and shows it on parentFragmentManager under the tag ImageUploadOptionsSheet::class.java.name. The comment notes that the sheet lives on the parent manager, not as a child of this dialog, and outlives the dialog's view unless it is dismissed. So each call adds another sheet, and one left over from earlier is never reused. The fix is to ask parentFragmentManager.findFragmentByTag for that same tag and skip showing when a sheet is already there. I prefer this over moving the sheet to childFragmentManager, because the lifetime on the parent manager looks intentional.

There is one edge case. show() commits asynchronously, so two calls in the same frame could both find nothing and both show. I accept that small window and avoid forcing executePendingTransactions. A test should call the trigger twice, then check that the parent manager holds exactly one fragment with that tag. A second test should confirm that a new sheet appears after the first one is dismissed.